When a payroll closing (EsocFechamentoFolha) covers more than one collaborator, generating its eSocial events chains them across collaborators. The second collaborator's S-1200 or S-1210 pre-event is created as a follow-up of the first collaborator's pre-event of the same type, when it should be an inclusion of its own. Each collaborator's S-1200 and S-1210 should stand alone as an inclusion with no previous event. The chain would only continue within the same collaborator. This matters because an event linked to another worker's record produces wrong submissions to eSocial.

The helper novoPreEvento in ServiceSaneamentoColaboradorEsocial takes the event type code, the company, the collaborator and a list of earlier pre-events. It looks through that list for the last pre-event that has no eventoPosterior and whose TipoEventoEsocial has the same codigo, and it treats that one as the anterior. Nothing in the match checks the collaborator. A closing hands over one list holding the pre-events of every collaborator it covers. So once the first collaborator's S-1200 is in that list, the second collaborator's S-1200 picks it up as its predecessor and probably gets flagged as something other than an inclusion.

The smallest correct fix is to add a collaborator check to the loop, using Objects.equals(colaborador, p.getColaborador()). Objects.equals also handles pre-events that have no collaborator, so a company-level event is chained only to another one without a collaborator. I could instead split the anteriores list per collaborator at each call site. But the helper already owns the rule for matching, so the fix belongs there, and callers do not need to change. Its comment should also say that the chain is per type and per collaborator.

The test for this closes the payroll of two fresh collaborators. The EsocFechamentoFolha gets one EsocS1010 and one ESocS1020 per collaborator, and that needs the ESocS1020 import in the test class. The test saves the closing and runs the "esocEventosEsocialFechamento" operation. It should find exactly 4 pre-events for the closing, an S-1200 and an S-1210 for each collaborator. For each of them, tipoEvento should equal TIPO_EVENTO_INCLUSAO and eventoAnterior should be null. The period is set in 2033 so that no earlier events from other tests get in the way.